The repository methods that the bought-order presenters call have names unrelated to what they do. Confirming receipt goes through updateMemberProfile, the delivery reminder goes through cancelLogistics, and the delay-confirmation action goes through submitDeviceToken. Readers get misled about which endpoint each action hits. Each method's name should match the API call it wraps, and every caller should be updated to match.

In this presenter, confirmReceipt calls repository.updateMemberProfile(orderId, sellConfirm, "2"). In the repository that method forwards to getOrderApi().confirmOrder. The remind path calls cancelLogistics with the item's order id, and the delay action calls submitDeviceToken with the clicked item's order id. None of these names says what the call does. updateMemberProfile clearly wraps confirmOrder. From the caller side, cancelLogistics probably backs a remind-delivery endpoint and submitDeviceToken a delay-buy-confirm one, but I still need to check their bodies in the repository before I pick the new names.

I am renaming the repository methods themselves to confirmOrder, remindDelivery and delayBuyConfirm. I prefer that to adding comments at each call site because the same misleading names are used by the search, receiving, detail and shipment presenters. Those callers have to move together, or the build breaks, and the javadoc in the shipment presenter has to move with them. The rename keeps the arguments, the "2" confirm type, and the doOnNext updates to the cached list exactly as they are. A test should check that each presenter action still reaches the same API endpoint with the same arguments.